Notifications whose title or text is styled (bold, colored or otherwise spanned) show up with no title or text in NotifyBox, because those fields are dropped when the notification is read. The plain wording of styled titles and text should be captured.

Today NotificationInfo fills title and text with bundler.getString on EXTRA_TITLE and EXTRA_TEXT. Bundle.getString returns null when the value isn't a String, so a SpannableString or any other CharSequence that an app puts there gives null, and the notification looks empty. The fix is to read the extras with getCharSequence and convert the result with Objects.toString(value, null). That gives the plain text of styled sequences and still leaves null when the extra is absent, which the existing null handling probably already copes with. Calling toString() directly would throw on a missing extra, so I want the null-preserving form.

NotifyBoxEngine reads subject and message the same way with getString, so it needs the same change. A test should post a Notification whose title and text are SpannableStrings, run it through parseNotification, and check that getTitle and getText return the plain strings.